CameraSnapshotUrlSource and its sibling use cases return and chain an unclear type, e_2 from package l, with single-letter operators. That makes them hard to read and out of step with the rest of the RxJava code. They should expose plain rx.Observable<String>, with the same behaviour.

Today CameraSnapshotUrlSource imports l.e_2. Both urlRequest and execute return e_2<String>. urlRequest just forwards to ControllerRequests.getCameraSnapshotUrl(cameraId). execute goes through Injection.provideController().getControllerConnectionService(). Callers of UseCase<String> probably already treat the result as an RxJava stream, so the unclear name only hides what the type is. This file has no W/H/e chain of its own. The swap here is only the import and the two return types. I am not rewriting any logic.

The same change has to go across the other use cases: CreateCameraSource, CameraManualSnapshotSource, the pin setters and clearers, and RenameRoom. In the pin setters and clearers and RenameRoom, the W, H and e calls become map, flatMap and compose. The UseCase interface and ControllerRequests probably need to declare Observable as well, so the types still line up. That part still needs a look. A compile check plus a test asserting that execute() emits the snapshot URL string from getCameraSnapshotUrl would pin the behaviour down.